In fetchCoordinates, the code that collects coordinate results and posts them to viewModel.matesDetails does not type-check. The value emitted by the service flow does not match the element type the LiveData expects. The build should compile again and deliver the collected GPS coordinate list unchanged.

Today fetchCoordinates collects from `service` and passes each `result` directly to `viewModel.matesDetails.postValue`. This probably no longer compiles because `result` has a wider or generic static type than the list of `CoordinateGPS` that `matesDetails` holds. `service` likely comes from either `CoordinatesLambda` or `GpsOnlyCoordinatesLambda`, and the branch merges their flow types. The items should already be GPS coordinate lists at runtime, so I will cast `result` to `List<CoordinateGPS>` and suppress the unchecked-cast warning. That requires importing `app.dto.CoordinateGPS`.

Unifying the lambdas' return types would be cleaner, but it would reach into other code. A local cast keeps the change small. The cast is unchecked because of erasure. If an element is not actually a `CoordinateGPS`, the failure shows up later where observers read the list, not at the cast. I should confirm that both lambda types really emit `CoordinateGPS` lists. A test should collect from each service variant and check that `matesDetails` receives the emitted list as-is. With postValue, quick successive posts may deliver only the last value.